The ViewBinder classes, starting with the one for OneLineDialog, fill their view fields with explicit casts to `View`, `TextView`, `ListView` and similar types. The casts are redundant and need widget imports that exist only for them. The bindings should read cleanly without the casts and those imports, and bind the same views to the same fields as today.

In `bind`, each field gets two statements. The first calls `finder.findRequiredView` and casts its result to `View`, which is probably already its return type, so that cast does nothing. The second wraps `finder.castView` in a cast to the field's type, such as `TextView` for `tvtitle` or `ListView` for `lvProvince`. The widget imports are there only for those casts. I expect `castView` is a generic method whose return type is inferred from the assignment target, so plain assignment to `target.tvtitle` or `target.lvProvince` compiles without a cast. I will check its signature in the ButterKnife version the project uses before relying on that.

The ids, field names and description strings all stay the same, so runtime behaviour should not change. A wrong view type still fails at the assignment in our code, not inside `castView`. The same cleanup applies to the other ViewBinders, HomeFragment included, where the casts and the ViewPager, FrameLayout, LinearLayout, ListView and RadioGroup imports go as well. The check is that the project compiles and that the dialog and the home fragment still get the same views bound to their fields.